When a request arrives with no current JSF context, the session filter builds a FacesContext and then never releases it. Every such request leaves a live context tied to the thread and its resources. That context should be cleaned up once the request finishes, whether it ends normally or with an exception.

Today doFilter checks whether a FacesContext is current. If none is, it gets one from contextFactory using the servlet context, request, response and lifecycle, and sets it as current through InnerFacesContext.setFacesContextAsCurrentInstance. Nothing later calls release() on it. Since the container threads are pooled, that context probably stays bound to the thread and keeps its request and response alive past the request. I should release only a context this filter created. A context that already existed belongs to whoever made it, such as the Faces servlet, and releasing it here would break that owner. So I'll keep a local variable, set it right after the filter creates its own context, and release it in a finally on the existing try.

That covers the normal path, the caught exception that is only logged, and the rethrown Throwable. It releases nothing if the filter never reached context creation. The other changed file stops appending the session id as tid to outside menu links. I'm taking that as a separate concern here, not something this fix relies on. A test should show that a context made by the filter is released after chain.doFilter, including when an exception is thrown, and that a pre-existing context is left untouched.